The order screens (infant nurse, aged care, confinement nurse, hourly worker) and the user info screen launch ListCheckActivity and TextMofityActivity with raw numbers in the "type" extra, such as 11 for pet, 23 for baby age, 1 for name and 19 for phone. These numbers are easy to mistype and hard to read. Every caller should refer to each type by a readable shared name, so that a screen and the activity it opens cannot drift apart unnoticed.

Right now the infant nurse click handler passes "type" as a bare integer: 11 for the pet picker and 23 for baby age, both sent to ListCheckActivity, and 1 for the contact name and 19 for the contact phone, both sent to TextMofityActivity. The numbers 11, 1 and 19 also appear in the aged care, confinement nurse and hourly worker screens, and 1 appears in the user info screen. A comment in UserInfoActivity says the "type" extra is the only thing that tells the rows apart. Nothing ties a number to its meaning, so one wrong digit quietly opens the wrong list or text editor.

I'll point every caller at named constants under Constants.PersonalCenter, such as TXT_TYPE_PET, TXT_TYPE_BABY_AGE, TXT_TYPE_NAME and TXT_TYPE_PHONE, and add the Constants import to the other screens. I'm not giving each screen its own local constants, because that would just copy the numbers again. Each constant has to keep its old value exactly, because the receiving activities probably still switch on those integers. I still need to check whether they do and move them onto the same constants. A test should assert that each constant equals its previous literal.